The expression screen implements one broad listener interface that mixes keypad input, editing and science-panel callbacks. Its method names (onButtonClick, onEquals, onEqualsLongPress) describe which key fired rather than what happens to the expression. Several calls that should replace the whole expression insert text at the cursor instead. The "clipboard" state is not the system clipboard at all. This fragment needs to follow the new split callback contracts and the renamed settings, state and history APIs. Behaviour must stay the same: restore the previous input after equals, and log numeric results to history.

Today ExpressionInputFragment implements FlagSource and a single ExpressionListener. Every callback is named after the key that triggers it: onButtonClick, onPostfixOperator, onDot, onClear, onFunction, onOperator, onEquals, onEqualsLongPress, onBackspace, onScienceFunction, onConstant. There are also three near-duplicates, insertExpression, insertResult and onResult, and all three just call ExpressionActions.insertText at the cursor. onEquals works out the input (the selection if there is one, otherwise the whole text), stores it in CalculatorState.clipboard, sets the result as the expression and adds the pair through historyStore.addEntry. onEqualsLongPress puts the stored input back when it is non-empty.

The interface is being split by concern, and the other fragments are moving in the same direction. CalculatorFragment, SmallLandFragment and CalculatorLargeLandFragment now implement ButtonListener plus an edit contract and a ResultCallback. So this fragment has to declare ButtonListener, EditListener and ScienceListener, and override exactly the methods those interfaces declare. I could keep a thin ExpressionListener shim that forwards to the new names. That would leave two vocabularies side by side, and the other hosts are already dropping it, so I am renaming outright. Every override becomes verb-first and says what it does to the text: insertDigit, insertSymbol, insertOperator, insertFunctionName, insertScienceFunction, insertConstant, backspace, clearText, logCalculation, applyPendingInput. onBrackets and onBracketsLongPress keep their names.

Some of this is more than renaming. The three insert-at-cursor duplicates collapse into one replaceExpression. That method calls ExpressionActions.setExpression, because a caller handing over a new expression means to replace the text, not splice it in. onDot goes away. Its job of inserting AppSettings.decimalSeparatorSymbol presumably moves to the caller, which can send the separator through insertSymbol; I need to check that the keypad does this. Two new edit operations, deleteBackward and clearEntry, come with the edit contract and delegate to matching ExpressionActions helpers. Function and science-function insertion now go through separate helpers, insertFunctionName and insertScienceFunction, instead of sharing insertFunction. Those helpers and the renamed interfaces have to exist before this compiles.

Several names outside the fragment change too. AppSettings.swipeHistoryAndCalculator becomes isSwipeEnabled and is still read in onResume. CalculatorState.clipboard becomes pendingInput, which is honest about what it holds: the input captured before logCalculation overwrites the text, not anything copied to the system clipboard. The App's historyStore.addEntry becomes historyRepository.insert. The comments that point at onEqualsLongPress need to follow the rename.

Edge cases worth keeping: applyPendingInput must still do nothing when pendingInput is empty, so a long press before any calculation does not wipe the field. logCalculation must still capture the selected substring when selectionStart and selectionEnd differ, and it must store pendingInput before setExpression runs, or the restore would hand back the result. The resume path here still reads savedExpression and savedCursor. CalculatorFragment reads expressionText and selectionStart. I should check that CalculatorState really exposes the names each host uses.

Tests should pin down several things. logCalculation puts the raw result in the field, stores the prior input (or the selection) as pendingInput, and inserts one history row with that input and result. applyPendingInput restores that input and leaves the text alone when nothing is pending. replaceExpression overwrites existing text instead of inserting at the cursor. The decimal separator still reaches the field through the new symbol path.